The tap-mode novel reader test only covers a chapter made of plain HTML paragraphs. Real chapters often come as segments, and writers can put a Tunbook (social/facebook) post between paragraphs. We need the test to show that such a chapter, read a page per tap, also shows the writer's post as a page. It must also show that the next tap reads on past that post to the following paragraph rather than stopping there. Without this, a reader could get stuck on a post with no test catching it.

Today the test serves chapter 70181 as displayContent "html", with two paragraphs in htmlContent. It sets the user's novel mode to NOVEL_TAP and opens the reader. It taps until the first paragraph shows, checks that the second paragraph is not yet visible, then taps until the second appears. That only covers text pages. It says nothing about the segment format or about embedded social posts. A post in the middle is the case where tap paging is most likely to go wrong, either by never showing the post or by not moving past it.

I'll change the served chapter to displayContent "segment". It will have a paragraph segment, then a "social/facebook" segment whose contentSocial carries a username, a contentLabel and a likeCount, then a second paragraph. Keeping the same two sentences lets the existing first-paragraph and one-page-a-tap assertions stand unchanged. The new post check slots between them and the final "next paragraph" check. The ordering matters. Since tapUntil advances until its condition holds, asserting the post before the next paragraph proves the post comes up as its own page. Reaching the second paragraph afterwards proves the tap moves beyond it.

Detecting the post is the awkward part. The current helper texts only gathers TextView strings. The post probably renders inside a WebView, so its label wouldn't show up as text. I'll add a small recursive views helper that flattens a view tree. With it I can filter the current page for WebView instances and ask Robolectric's shadow for lastLoadDataWithBaseURL. The check looks for "ฝนตกทั้งคืน" in the loaded data, using orEmpty so a WebView that loaded nothing just fails the match instead of throwing. Matching on contentLabel rather than username is safer, since it's the distinctive string. I'm assuming the post renderer loads via loadDataWithBaseURL. If it uses loadUrl or a native layout instead, this check needs adjusting, and I still need to confirm that against the post view code.

I'll also update the class doc comment so Job 17's description says tap mode reads on past a writer's post. The views helper and post check need the new imports ViewGroup and WebView. Nothing else in the file should need to change. The adjust-sheet part of the test and the screenshot stay as they are. The screenshot is taken after the second paragraph shows, so it will capture a text page.

The edge to watch is whether the paging logic treats the social segment as a page at all. If it skipped the post, tapUntil for the post would run out and fail, which is what I want the test to catch. If it got stuck on the post, the final assertion would fail. Either way the test pins down both behaviours I care about.